When a user adds a new E911 address and the suggestion dialog appears, choosing the first row, which is their own entry, fills the form with the wrong values. That row has more parts than the suggested alternatives, so the fields get shifted. Choosing an alternative also leaves the state dropdown on the state the user first typed instead of the alternative's state. A validation error from an earlier attempt can also linger after a new add-subscriber response. Choosing any row should fill every field, including state, from that row. Stale errors should not carry over.

In the dialog's confirm handler, the selected row's text is split on ", ". Until now only two layouts have been expected. When alternativeSelected is true, the code reads five parts: house, road, city, state and postal code. It puts parts [0] and [1] into unitNumberField and addressField, and puts [2] into address2Field only when it is not empty and not the literal "null". Otherwise it reads four parts: road, city, state and postal code. The first row is different, though. It is the user's own entry, and it splits into six parts: unit, address, address 2, city, state and postal code. Nothing tells that row apart, so it goes into one of the other two branches and the values land in the wrong fields.

The state spinner has a second fault. In both existing branches, the loop over states compares urnState with each entry's value. It then builds the label from alternativeArr[3] or alternativeArr[2]. urnState probably holds the state from the original lookup, not the selected row. So the spinner only moves when the alternative's state matches that earlier one, which is wrong when a suggestion is in another state. I will compare against the same array element that is used to build the label, so the match and the label always come from the chosen row.

For the first row, I am adding a leading branch on DeviceUtil.selectedSuggestion == 0, ahead of the alternativeSelected check. I key it on the row index because the text alone cannot tell the user's row from a suggestion. alternativeSelected is still needed to tell the two suggestion layouts apart. The branch fills unit, address, address 2, city and postal code from [0], [1], [2], [3] and [5]. It rebuilds the spinner adapter the same way the other branches do, and selects the state whose value equals [4]. I need to check that selectedSuggestion is set for every pick, and reset when the dialog opens. If it is left at 0 from an earlier dialog, an alternative would be read with the six-part layout.

There are a few edge cases. Java's split drops trailing empty strings. So if the user left the postal code blank, the array can come out shorter, and reading [5] throws. That is caught below, and the dialog still closes because enable[0] is already true. I am updating the comment above the split to describe the six-part row. Separately, when an AddSubscriberE911 response arrives, I clear validationErrorMessage before calling parseE911Response. That way an error from an earlier response cannot be shown for the new one. The parser presumably sets it again if this response fails.

Tests should check each layout. Selecting row 0 should fill all six fields in order and select the matching state. Selecting a five-part or four-part alternative whose state differs from urnState should select that alternative's state. A row 0 selection with a blank postal code should still close the dialog. And a successful AddSubscriberE911 response that follows a failed one should leave no validation message behind.